The list fragments that show a grid of items for a subject (and likewise for a kind) carry leftover clutter. Inside the response callback they look up a ScrollView by id and then never use it, so there is a dead view lookup and an unused import. The surrounding code also uses meaningless local names such as object1, t1 and drawable1, which hide what each value is: the callback payload, the action bar, and the tinted up-arrow icon. The code should read clearly and do no pointless work, while the grid, title, transparent action bar and black back arrow behave exactly as they do now.

Today the response callback in SubjectShowListFragment casts its parameter to a JSONObject. If the fragment's view L is null, it only dismisses the dialog. Otherwise it fills the GridView with an ImageGridAdapter and sets the item click listener. After that it calls L.findViewById(R.id.scrollview) into a final local that nothing reads. The lookup has no side effect, so removing it, along with the android.widget.ScrollView import, changes no behaviour. The grid code never depended on that id existing in the layout, since findViewById simply returns null for an id it cannot find. KindShowListFragment has the identical dead lookup, marked with a stray "//scroll" comment, so I clean both fragments together to keep them in step. The layout id itself may still be in use elsewhere, and that needs a look before anyone deletes it.

The rest is naming. The callback parameter becomes data. The action-bar cast result becomes actionBar, and the back drawable becomes upArrow. Several calls around them have unclear names, such as the u(), g and t(...) accessors and the c.b.c.t cast, and I leave those untouched. I considered also reusing actionBar for the later ((c.b.c.t)...u()).g.t(...) call, since it repeats the same cast. I keep the edit to pure renames so the order and number of u() calls stay exactly as they are now. In AdDialogTask the close TextView is really a close button, so closeView fits better than itemView.

There is no new logic to test. A check should confirm that the subject and kind grids still populate and respond to taps. It should also confirm that the toolbar stays transparent with a black up arrow, and that leaving the screen mid-request still just dismisses the progress dialog.